On the request-patient management screen, the "relation to patient" picker gains six more duplicate entries every time the panel is expanded. The same screen also seems to save the project name, discharge date and in-hospital flag into the wrong fields, so saved records come back with these values mixed up. The relation picker should always show exactly the six fixed choices, and each value entered should be saved into its own field. Both faults corrupt what staff see and store.

When the panel opens, the click listener runs the dictionary task and then appends six fixed relation entries (夫妻 and the rest) to activity.diseaseOptions. It creates that list only when it is null, so every later expand adds to the same list, and the list grows by six each time. I could add the entries only on the first creation. I would rather build a fresh list on every opening. The sibling setup code is being changed to do that for relationList and already recreates its relation ListView each time, and a fresh list cannot pick up stale entries. The options carry only names and no ids, so rebuilding them loses nothing. A picked value depends only on the name.

The save call passes this.activity.projectName ahead of leaveHospitalText and inHospital. I believe the task's constructor expects the discharge text and the in-hospital value at those positions and the project name after them, ahead of workUnit. I still need to check this against the constructor's signature. Every argument here is a String, so the compiler accepts either order, and the swap only shows up in the stored data. I will move projectName to sit after inHospital.

The occupation and marriage popups are bound in ReqPatientListCallback, and their ListView fields are being renamed there to match the option lists they serve, ageOptions and onsetOptions. The showPopup calls for admissionLabelText and maritalText must use the new field names, or the build breaks. A test should expand the panel twice and check that the relation list holds exactly six entries. It should also save a patient with distinct values for project name, discharge date and in-hospital status, then check that each one arrives in the right request parameter.